The account-deletion confirmation screen has fallen behind the rest of the app. Neighbouring screens now build their intents through the shared app intent helper instead of Anko's `intentFor`. They use the renamed base-activity hooks and the camelCase view ids, but this screen still uses the old names. It probably no longer compiles or binds correctly.

Bring it in line with the other screens. Callers should open it with an `AuthEntryPoint` value rather than the old screen-type enum. Its layout, click handlers and back behaviour should work as before.

Today `ConfirmDeleteAccountActivity` builds its intent with Anko's `intentFor` and stores a `ConfirmDeleteScreenType` under the "type" extra. It overrides `initView`, injects through `appComponent()` and attaches the presenter with `bindPresenter`. It binds snake_case ids such as `group_content`, `error`, `error_text`, `error_title`, `progress_bar`, `confirm` and `restore`. The other activities being reworked at the same time now override `initialize`, call `getAppComponent()` and `initPresenter`, and bind ids like `emptyLayout`, `errorText`, `errorTitleText` and `progressBar`. They import `app.util.IntentBuilder`. This screen has to follow the same conventions or it breaks against the shared base class and layouts.

I'll move `createIntent` onto `IntentBuilder.createIntent` with the activity class. I'll keep the `apply { putExtra("type", type) }` shape so the extra key stays "type". `InspectionDetailActivity` uses `IntentBuilder.build` with key/value pairs, so I still need to check that `createIntent` exists on the helper with this signature. I'll type the parameter as `AuthEntryPoint` and import it, along with `AuthView`, `LoginPresenter` and `MainScreenNavigator` from `auth.ui`, so the screen refers to the auth package's types.

`onBackPressed` casts `getSerializableExtra("type")` to `AuthEntryPoint`. That makes every caller of `createIntent` matter. Any call site still passing the old enum fails to compile. A caller that builds the intent by hand with the old type would throw a `ClassCastException` on Back. The existing doc comment already says the method throws when the extra is missing, and that stays true. I need to find every place that opens this screen and switch it to an `AuthEntryPoint` value.

The injection order also matters. Injection must still run before `initPresenter`, because `presenter` and `resourceProvider` are lateinit; the existing comment already says this. The new hook is named `initialize`, so I should confirm the base activity calls it at the same point in the lifecycle as it called `initView`.

Beyond this file, `activity_confirm_delete_account` must actually carry `group`, `emptyLayout`, `errorText`, `errorTitleText`, `progressBar`, `confirmButton` and `restoreButton`. Butter Knife fails at bind time if any of them is absent. The show-content, show-error and show-progress methods keep exactly one of the three views visible, and they do not change.

A test should pin down three things:
- An intent from `createIntent` carries the `AuthEntryPoint` under "type", and pressing Back passes that same value to `presenter.onEntry`.
- The activity inflates and binds without errors.
- Tapping `confirmButton` calls `loadAuthorization`, and tapping `restoreButton` calls `logout`.